The Robolectric tests repeat the same small pieces of setup. MainActivityTest has its own static read(File) helper for reading a downloaded file under files/client as UTF-8 text, while AssetDownloadServiceTest reads those files inline with Files.readAllBytes and the platform default charset. The "launch, background, start keep-alive" sequence lives privately in KeepAliveServiceTest and is hand-copied into a MainActivityTest reminder test. I want these shared through the common test helper so every test reads client files and backgrounds the app the same way, and future tests don't copy them again.

Right now MainActivityTest keeps a static read(File) that decodes a file as UTF-8, and its callers wrap every path in client(...). AssetDownloadServiceTest does not use that helper and builds a String from Files.readAllBytes inline, without a charset. KeepAliveServiceTest has a private background() that launches MainActivity, drops the asset-download start, pauses and stops the activity, then starts KeepAliveService. remindersOffCancelsThePostedReminderAndTheNextTickPostsNone repeats those steps in a slightly different order: it stops the activity before discarding the started service. Because getNextStartedService only pops the queue, and the download is started at launch, both orders probably give the same KeepAliveService. I will use KeepAliveServiceTest's order, which discards right after launch, so the keep-alive start is the next one taken.

Host already owns launch, startNext, client and notifications, so it is the obvious place for both helpers. I will add Host.background() returning the ServiceController, and Host.read(String path), which resolves the path through client() and decodes as UTF-8. Taking a path rather than a File means callers no longer repeat client(...). It also matches how every existing call site names its file. Host needs imports for KeepAliveService, IOException, StandardCharsets and Files. MainActivityTest loses its read helper and the Files import. KeepAliveServiceTest loses its private method and the ActivityController import. I can't yet tell whether AssetDownloadServiceTest's Files import goes unused, so that still needs a look.

This is behaviour-neutral test refactoring, and existing assertions should pass unchanged. The one real difference is that AssetDownloadServiceTest now decodes as UTF-8 instead of the default charset. Its ASCII expectations ("ccc", "BB") are unaffected. The reminder test should still find notification 9002 after idling the main looper, which confirms the shared background() starts the same keep-alive service.